The style editor's analytics calls still use the old DestinationNames accessors, getFirebaseList() and getAllDestinations(), which the destination lists no longer offer. The "editor_style_tap" and "editor_style_delete" events should keep going to the same destinations under the current list names, so the reducer builds and its events keep reaching the right places.

StyleActionReducer sends two analytics events through ObjectHolder. "editor_style_tap" targets DestinationNames.getFirebaseList(), and "editor_style_delete", fired in the ChangeOpacity branch, targets getAllDestinations(). DestinationNames now exposes its lists as static fields: firebaseList holds "firebase", and firebaseFacebookAppsFlyerAmplitudeList is built from firebase and facebook with appsflyer and amplitude added on. That last list is what the old allDestinations held, so the mapping is direct. I am choosing it over DEFAULT, the empty list AppAnalytics routes to its default destinations, because the default set may differ and I do not want to change where these events land.

The rest of the reducer stays as it is: the style selection still emits StyleSelectedEffect, and the opacity handling is untouched. Other call sites that still use the old names, or the old listType parameter, probably need the same fix and are worth a search. A test should check that each event carries the expected destination names, "firebase" for the tap and all four for the delete.